The card view holder's genre line uses explicit casts to Genre on the first element of the item's genre list, and keeps an import only for those casts. Now that the item's genre list is typed, the casts are noise. Please drop them without changing what the genre row shows or when it appears.

In VideoAssetCardViewHolder, the genre row is built only when mItem.getGenres() is non-null, non-empty, and the first genre's name is not empty. Both the emptiness check and the appendText call reach that name through an explicit (Genre) cast on getGenres().get(0). The casts suggest that getGenres() once returned a raw or loosely typed list. If it now returns a list whose element type exposes getName() through the ContentItem bound on I, the casts are redundant, and the Genre import exists only to support them.

I'll call getName() directly on the first element in both places and drop the unused import. The guard order and the output stay exactly the same: a newline, the localized genre title with COLON_WITH_SPACE_DELIMITER, then the first genre's name. The one thing to confirm is that getGenres() on the bounded type really is generically typed. Otherwise this won't compile. A test should check that the genre row appears only for a non-empty first name, and that it shows exactly that name.